The promo cards screen refers to RxJava subjects and a DI entry point through names that do not match the library or the component: `a_2.e()`, `b_2.e()`, and a generic `inject`. It also reaches a composite disposable directly. The fragment should compile against the real RxJava types and the current screen component. It should keep its behaviour of replaying the item count and forwarding card clicks.

Today `PromoCardsFragment` builds `itemsCountSource` with `a_2.e<Int>()` and `clickCardSubject` with `b_2.e<Card>()`, imported from `io.reactivex.subjects`. Those names are unclear. The adapter and `BaseCardFragment` are moving to `PublishSubject<Card>` for the click subject, so the fragment has to hand over a real `PublishSubject` or the types will not match. Clicks should fan out to whoever subscribes at the moment, so `PublishSubject.create()` fits there. The item count is different. A late subscriber needs the last value, so I use `BehaviorSubject.create()` for it. A replay or publish subject would either hold too much history or drop the current count.

Two other references need fixing. The fragment calls `createScreenComponent().inject(this)`, which I point at the fragment-specific `injectPromoCards`. I should check that the screen component actually declares `injectPromoCards` for this type. The subscription in the middle of the fragment is added to `compositeDisposable` directly. `BasePresenter` now exposes a lazily recreated container through `getCompositeDisposable()`, so I would like the fragment to go through the same kind of accessor. That needs a look at `BaseFragment` to confirm it offers the same getter, because otherwise a disposed container could be reused after the view is recreated. A test should pin two things: a subscriber to `itemsCountSource` that arrives after an emission still receives the latest count, and a card click reaches the presenter through the shared subject.